The map information sheet can crash the app when the user leaves the map before the sheet's replies arrive. The location name, elevation, weather and alert rows are filled in later, and if the screen is already gone by then, the app fails instead of quietly ignoring them. This affects both the home map and the area map. The home screen's AR place indicators also break when no place data is available at all, and a new place response can still be treated as having extra (yellow) places from the previous one. Leaving or reopening a map should never crash the app.

In the information sheet, each row is filled by a Runnable posted to the handler once its reply comes back. That applies to the location name, elevation, weather level and alert level, and in PlaceMapFragment also to the place summary. Every one of these runnables calls getString() and touches row views. If the user presses back in the meantime, the fragment is detached when the runnable finally runs. getString() on a detached fragment probably throws, because there is no context, and that brings the app down.

I could cancel the pending runnables when the view is destroyed, by removing callbacks from the handler. That does not help with replies that arrive after teardown and post a new runnable. Putting a check at the top of each runnable covers every case: if isAdded() is false, return. A late reply then changes nothing. I add that check to each runnable in HomeFragment and in PlaceMapFragment, so both screens behave the same.

HomeFragment has two more faults in the same area. When a new place response arrives, hasPlaces, hasElevation and hasLabel are reset and elevation goes back to -1, but hasYellowPlaces is not reset. The new response therefore inherits the previous one's yellow-place state, so I reset that flag alongside the others. When the AR place indicators are built without a stored response, generatePlaceResponseStringForCurrentLocationFromDB() is tried, and placeResponseString can still be null after it. Gson then returns a null PlaceResponse, and the loop over getPlaces() fails. If the parsed response is null, I return early so that no indicator is built. placeIndicatorViews is already set to an empty list before that point, which means code reading it afterwards should still see a valid list. That still needs a look.

The test should open the area map, tap the information button, go back right away, and check that the map fragment is no longer added. It then waits long enough for the sheet's replies to come in. Finally it checks that the activity is still alive and showing its expected text, "北地区 二丁目", which shows that the late replies were dropped without a crash.